The NEED-OK handler still depends on the old OpenVPN worker object. ManagementHandler now works against the listener that owns the management socket, so this handler has to use that listener too. Without it the two cannot share one source, and the NEED-OK answers cannot be tested with a lightweight setup.

Today NeedCommandHandler takes an OpenVpnWorker. It reads `worker.config` and `worker.profile` to build its lazy TunnelBuilder, and on PROTECTFD it calls `pollFirst` on `worker.descriptorQueue` to take the oldest queued descriptor. ManagementHandler now takes a CommandListener, and it probably passes its own `worker` into this handler. So the type here has to follow. I'll switch the constructor parameter to CommandListener and map each use onto the listener's members. The server config comes from `serverConfig`, the client socket comes from `clientSocket`, and the descriptors come from `fileDescriptors`. Keeping an adapter around the old worker would only add a second object that mirrors the same state.

Behaviour should not change. TunnelBuilder stays lazy, and PROTECTFD still consumes descriptors oldest first. I still need to check that `fileDescriptors` is a deque, so `pollFirst` keeps working. I also need to check what happens when the queue is empty and `pollFirst` yields null. A test should check the NEED-OK replies. PERSIST_TUN_ACTION gets NOACTION. An unknown need gets no reply. IFCONFIG, ROUTE and DNSSERVER are answered ok, and OPENTUN is cancelled.